Sorting nearby places by distance can throw or order them inconsistently. ENearbyCategory.compareTo never reports a tie between equal distances and returns 0 whenever this object's distance is -1, which breaks the Comparable contract. Places should sort nearest first, ties should stay equal, and sorting should not fail.

Right now compareTo returns 0 whenever this.distance is -1, no matter what the other object holds. In every other case it returns 1 only when this distance is strictly greater and -1 otherwise. Two entries at the same distance therefore each claim to be smaller than the other. The -1 case is also not symmetric: for a = -1 and b = 300, a.compareTo(b) is 0 while b.compareTo(a) is 1. A merge-based sort can detect this and throw.

I could special-case ties and keep the -1 shortcut, but that leaves the asymmetry in place. Integer.compare on the two distances gives a total order. It returns 0 on ties, so a stable sort keeps their order. Since -1 is below any real distance, entries with no distance yet sort ahead of all the others. I'll update the javadoc on distance to say so. A test should pin down that equal distances give 0 and that 300 against 200 gives 1 one way and -1 the other.